IdentifierCreator only builds plain II identifiers. Some HL7v3 message fields, though, need a specific subclass of II. Callers then have to instantiate that subclass and set root, extension and assigning authority name themselves, and they lose the existing empty-to-null handling. A way is wanted to get a typed identifier with the same conventions.

IdentifierCreator today has createIdentifier overloads that return a bare II. The two-argument one leaves out the assigning authority name, and each overload passes its values through emptyToNull. When a generated message class declares a field as a subclass of II, the returned II does not fit. Every caller then repeats the construction and can easily forget to normalise empty strings to null.

I am adding a generic overload that takes the root, the extension, the assigning authority name and a Class<T extends II>. It creates the instance through its no-argument declared constructor and sets the three values through emptyToNull. I use reflection rather than one overload per subclass, because the generated subclasses are probably many and all have default constructors. A subclass without an accessible no-arg constructor raises a ReflectiveOperationException. I wrap that in an IllegalArgumentException naming the type, so callers need not handle a checked exception. Tests should cover two things. Passing II.class and a subclass should return the right runtime type. Empty strings should become null in all three fields.